The rule that turns a block name into its block id lives beside the seed-writing helpers. The session screens probably need the same rule. It should have one shared home so the sync job and the screens always produce identical block ids.

Right now a top-level toBlockId sits next to the seed helpers. It lower-cases the name with Locale.ROOT, turns every run of characters other than a-z and 0-9 into one dash, trims dashes from both ends, and prefixes "blk-". DataSyncJob calls it twice. First, on the distinct block names, to build each BlockEntity id. Second, on each school's block, to set SchoolEntity.blockId. Those two values have to match for schools to point at their block rows, so a second copy of the rule for the UI would risk drift.

I'm moving the function onto SessionScreenBase and pointing both DataSyncJob calls at it. The top-level version and its now-unused Locale import go away. Any other callers of the old top-level name still need a look. The body must stay exactly the same, because stored ids were built with it. A test should confirm that "Kalaiyar Kovil" gives "blk-kalaiyar-kovil". It should also check that a school's blockId equals the id of its block row after sync.